The POI search that the web page calls through searchPoi has two faults. First, it grants AMap privacy consent on the user's behalf every time it runs, so a user who refused consent is silently overridden. Second, its cache ignores the keyword. A later search for another keyword of the same type, in the same area, gets the earlier keyword's places back. Searches should respect the user's recorded consent, and each keyword should get its own results. The tests should cover both faults.

Today AMapPoiSearchHelper builds its cache key from the adCode and the hash of poiType only. The comment there admits that searches sharing those two values share one entry. Once "山" places are cached for an adcode, a "湿地" search in that adcode is answered from the same entry and never reaches the network. Before building PoiSearchV2, the helper also calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree with true, because the constructor can throw AMapException without consent. That overwrites whatever the user chose elsewhere.

I'll add the keyword's hash to the key, keeping the adCode and poiType parts. I'll delete the forced consent calls and let the constructor fail when consent is missing. The page should then answer "{}", which the new test expects. The consent belongs to the app's map3d service, the same way MainActivity sets it. I won't set consent again inside the helper; that would just bring the override back. Old cache entries under the previous key format will simply go unused, and that is acceptable.

In the tests, the NewWebInterface page moves to a shared field. The existing test first grants consent through RouteServiceManager's moduleAmapMap3dService, then ends with a "湿地" search that must return only "西溪国家湿地公园". A new test refuses consent and checks that the answers are exactly "{}" and that ServiceSettings.isPrivacyAgreed() is still false. The helper objects outlive a test in Robolectric's shared sandbox, so resetAMapState also has to clear consent through AMapMap3dHelper.updatePrivacy(false). Otherwise one test's grant would leak into the next.